The business-matching profile fragment no longer matches the current DAO entities. It refers to profile query properties by names the DAO does not provide, and it passes the event id to the interest-user setter in a form that does not fit. The screen should compile again and keep loading the current user's profile and interests for the active event.

When the interests response is parsed, each BmInterestUser gets the current user id (AppState.retryCount), the interest id, and an instance id taken straight from AppState.eventId. Later, the header looks up the user's Profile with CDProfileDao.Properties.userId and instanceId. The greenDAO property constants are capitalised as UserId and InstanceId. The same fix is going into QrCodeFragment and the new MeetingsFragment, which both use those names, so the lowercase references here are probably what breaks the build.

For the setter, I wrap the value in Integer.valueOf(AppState.eventId). That covers eventId being declared as an int or a String and gives setInstanceId the Integer it probably expects. I still need to check that eventId really converts cleanly, because a non-numeric value would throw here. The query itself stays the same: filter by user and event, limit 1, unique(). The null handling after it also stays as it is. A test should check that the header shows the right profile for the current user and event, and that stored interest users carry the event's instance id.